The activity hosting the generic header fragment under Zomato Live spells out the framework content container with a fully qualified name inline. The code should use imports instead, matching the header fragment's own cleanup, so both read the same without changing any behaviour.

Right now ZLiveEventsDescriptionActivity reads the optional GenericFragmentConfig from the intent. On a fresh start (savedInstanceState is null) it replaces android.R.id.content with a HomeListGenericHeaderFragment that carries the intent extras, and commits with commitNow. The only problem is style. The header fragment is swapping its fully qualified names (ZButton, ViewModelProvider, NitroOverlay, LayoutInflater, FrameLayout and others) for imports. This activity also has an inline qualified reference, so I import android.R and write R.id.content. The container id, the fragment and the transaction stay exactly the same.

One catch with importing android.R is that the bare name R now always means the framework class in this file. If the activity later needs one of the app's own resources, that reference has to be fully qualified or given an import alias. I should check that nothing in this file uses the module's R today. Because behaviour doesn't change, no new test is needed. The existing check that the fragment attaches to the content view once, and not again after recreation, still covers it.